When I change only the logo on my profile, save, and leave the screen before the upload finishes, my interests description gets wiped. Saving should keep the stored interests whenever no new text was sent. Leaving the screen mid-upload should also not cause trouble.

The background save task in PerfilFragment fills in the local perfil from params[0]. It already treats foto and logo carefully: TieneFoto and TieneLogo are set only if they are not already true. But DescripcionIntereses is always overwritten, and a null descripcion becomes an empty string. When only the logo changes and the user leaves the screen, descripcion is probably never filled in. The saved interests are then replaced with "". The fix follows the pattern already used for subsector: assign DescripcionIntereses only when descripcion is non-null, so the existing value stays otherwise.

There is a second problem in onPostExecute. It calls getActivity() for the Toast even when the fragment may already be detached. I'll return early when !isAdded(), since nothing should be shown then.

A test should change only the logo, save, press back, and wait. It should then check three things: the server has TieneLogo true, the interests were non-empty to begin with, and the local DB Perfil still holds the original DescripcionIntereses.